The city-level picker's add-city handler is hard to read. The duplicate check uses a flag named as if it meant something opened, the loop variable is a bare `l`, and there is a throwaway result variable and a local that shadows the fragment's `activity`. Rename and tidy this so the intent is obvious. Behaviour must stay exactly the same: the 10-city limit, duplicate-by-code rejection, insertion, delayed event and navigation.

The handler in QHCityLevelQueryWWFragment first refuses when ten cities are already saved. It then loops over `citys`, comparing `item.code` with each entry's `code` via TextUtils.equals, and sets `isOpen` on a match. That name misleads, because the flag means "already contained". I'll rename it to `isContain`, which matches the wording in QHHotCityWWFragment, and call the loop variable `saved`. The "当前城市已存在" toast and the early return stay as they are.

After building the AdressManagerBean, `insertCit` only feeds an if, so I'll call CityUtils.insertCity directly in the condition. The `val activity = activity` line just copies the fragment property into a same-named local. Passing `activity` straight to the Intent constructor reads the same value, since nothing in between changes it. The 100 ms postDelayed of the "city_select" MessageEvent and the CLEAR_TOP | NEW_TASK flags remain untouched. This is naming and cleanup only, so a test only needs to confirm three things: a duplicate code is still rejected, an eleventh city is still refused, and a successful insert still reaches MainActivity.